The crossover screen's setup code is harder to read than it should be. The local arrays of label and button view ids have clumsy names that read like lists of channel ids rather than view ids. The two layout locals put the digit first, which reads awkwardly. The device state is fetched through a cast that adds nothing. I want the setup in `XoverActivity` cleaned up so the next person touching the eight-channel versus six-channel handling can follow it easily. The screen must behave exactly as it does now in every mode.

Right now `onCreate` in `XoverActivity` builds two int arrays, `channelIdLabels` and `channelIdButtons`, and picks them by `DeviceConfig.current.xover.mode`. Mode 4 gets the eight-channel ids: four labels and seven buttons. Every other mode gets the six-channel ids: three labels and five buttons. The code then loops over each array, looks up the views into `channelLabels` and `channelButtons`, and attaches `channelClickListener`. After that it fetches `layout8Channel` and `layout6Channel`. It makes one VISIBLE and the other INVISIBLE, again keyed on mode 4. Finally it reads `channelColors.device` through an explicit `(DeviceState)` cast before checking `info.version >= 6` to decide on the 2-way/3-way buttons.

None of this is broken. The trouble is naming. `channelIdLabels` reads as "labels of channel ids", but it holds resource ids for label views. `layout8Channel` puts the number in an odd spot next to the field names around it. I'll rename them to `labelIds`, `buttonIds`, `eightChannelLayout` and `sixChannelLayout`. These say what each one holds and read naturally beside `channelLabels` and `channelButtons`, which stay as they are.

I considered renaming the fields `channelLabels` and `channelButtons` too. They are probably used elsewhere in the class, including `refreshLabels`, so renaming them widens the edit for no real gain. I'm keeping the change to locals only. The cast on `channelColors.device` is another matter. If the field is already declared as `DeviceState`, the cast is pure noise. If it's declared as a supertype, dropping the cast won't compile. I'll check the declaration in `ChannelColors` before removing it. Since nothing else is meant to change, it is probably already typed as `DeviceState`.

Behaviour has to stay identical, so I'll keep the branching exactly as it is. Mode 4 still selects the eight-channel arrays and shows the eight-channel layout. Every other mode still takes the else branch. The hidden layout stays INVISIBLE rather than GONE so its space stays reserved, as the existing comment says. The array contents and their order don't change. That matters because the comment notes `refreshLabels` reads buttons 0–3 and labels 0–2. Those indices must keep hitting the same views in both sets. The `showWay` logic below, with its version threshold and mode conditions, is left alone.

No other file should need to change. These are locals in one method. The only outside dependency I'm touching is the declared type of `channelColors.device`, which I'm reading, not changing. The Chinese comments marking the eight-channel layout and the way-button hiding stay where they are. They still describe the code correctly after the renames.

A test should pin the screen's observable behaviour, not the names. With mode 4 it should check that the eight-channel layout is VISIBLE, the six-channel one is INVISIBLE, and there are four labels and seven buttons. With any other mode it should expect the reverse visibility and three labels with five buttons. It should also confirm each found view has the click listener attached. For the way buttons, it should cover a device with version below 6 and one at or above 6 in a mode other than 3 or 4. That shows the removed cast didn't change which device state is read.